NetworkInfoHolder's Wi‑Fi and cellular info strings can come out with mixed or half-updated values when another thread updates the holder while a caller is reading. Each returned string should reflect one consistent snapshot of the holder's fields.

Right now getWifiNetworkInfo concatenates bearer, wifiNwType, wifiSsid, link speed and strength from separate fields with no locking. getCellularNetworkInfo builds its eight-field string (bearer;MCC;MNC;cellId;cid;lac;tac;psc) the same way. If a writer changes several fields for a new network while one of these runs, the string can pair an old SSID with a new link speed, or cell IDs from two different cells. Marking both getters synchronized makes each read hold the instance monitor for the whole build.

That only helps if the setters that write these fields also lock on the same instance. I still need to check them and make them synchronized where they aren't. I prefer this to volatile fields, which would not make the string consistent across fields. A test should update all fields from one thread while another calls the getters, and check that every returned string matches one complete update.